Code that uses the shared event bus reaches it in several different ways. This activity calls EventBusHolder.getDefault(), other screens call EventBusHolder.get(), and subscribers are marked with either the project's own Subscribe or EventSubscribe annotation. We want one consistent way to reach the bus across all callers, so that register, unregister and post always go through the same instance and subscriber methods are actually found.

In this activity, onResume registers with EventBusHolder.getDefault() and onPause unregisters with it. The download-completion path posts its event through getDefault(), and so does the branch in onActivityResult for requestCode 4008, which posts an ActivityResultEvent. Other activities do the same work through get() and tag subscribers with defaultpackage.Subscribe or EventSubscribe. If these accessors or annotations do not all lead to the same bus, an activity can register on one bus while events are posted on another. It is also possible that a subscriber goes unseen because its annotation is not the one the bus looks for. Rather than keep aliases around, I'm moving every caller to a single accessor, EventBusHolder.getInstance(), and to org.greenrobot.eventbus.Subscribe.

In this file the work is a simple rename at four call sites. The register/unregister pairing in onResume and onPause stays as it is, so the lifecycle symmetry is kept. Every other caller and every subscriber annotation across the project has to be moved too, and EventBusHolder itself needs a look so that getInstance() returns the same bus the others use. A test should post an ActivityResultEvent after register and check it arrives, and check nothing arrives after onPause unregisters.